In the model tree, SysML elements appear under ids from the id generator, and those ids do not match the elements' own elementIds. Code that looks elements up by the id the tree shows has to try two ids, and a project that is saved and reopened does not reliably bring its elements back under their elementIds. Each SysML element should have one id everywhere, its elementId, and it should survive save and reopen. Reordering children in the tree must keep working with that id.

Today `findMemberElementIds` returns both the member element's `elementId` and `idGenerator.getOrCreateId(element)`, because tree nodes carry the generator id and it differs from the elementId. Both reorder paths match a requested id against that list. The bulk path builds `idToRelationship` with a `flatMap`, so each relationship is registered under up to two keys. The single-move path uses `elementId in ...`. Because of this, every lookup asks the generator for an id even when the element already has one, and `getOrCreateId` may create a new id as a side effect. The root cause is elsewhere: the resource assigns its own UUID xmi:ids instead of keeping the element's ID attribute. So I am changing the resource factory to keep the elementId as the xmi:id, and the descriptor visitor to use a non-blank elementId directly. Once those change, the tree id is the elementId.

With that in place, a single id per relationship is enough. I'll use `elementId` and fall back to the generator only when it is null, so elements without an elementId can still be matched. Duplicate handling does not change: `toMap` keeps the last relationship and the single move takes the first. One thing still needs a look: the descriptor visitor skips blank elementIds, but here only null falls back. The handler test should stop faking generator ids and build a real `XMIIDGenerator` over a resource from `UUIDXMIResourceFactory`. It should then check that moving a node up swaps it with the member above when found by the id the tree shows. A session test should check that, after saving and reopening, both `elementId` and `getID` on the resource equal the created id.